The playback state model refers to Realm and Kotlin runtime types through short, unclear names (C, M, Y, s, w, kotlin.e.b.k) that do not match what the Realm and Kotlin libraries actually expose. Because of this it does not build against those libraries, and it cannot be used from the new music service, which opens a default Realm and updates the playback state and timing while playing. The model should use the real Realm and Kotlin APIs while keeping exactly the same behaviour: the non-null checks, stored ordinals, one transaction per update, and timing reset on a track change.

RealmPlaybackState extends M and implements Y, and its constructor checks `this instanceof s` and then calls `b()`. Every update method calls `getRealm()`, stores the result in a variable of type C, checks it with `kotlin.e.b.k.a`, and passes an anonymous `kotlin.e.a.l<C, w>` to `Realm_ExtensionsKt.executeInTransaction`, returning `w.a`. Each String setter guards its argument with `kotlin.e.b.k.b`. The logic is sound. The names are the problem: it is unclear what any of them refer to, and they don't match the Realm or Kotlin stdlib types the rest of the project is moving to. Realm_ExtensionsKt is already being changed to take `Realm`, `RealmResults`, `Realm.where` and `RealmQuery.equalTo/findFirst`, and RealmSong is getting the same treatment. If this class keeps its old names, it won't line up with the new `executeInTransaction(Realm, Function1<Realm, Unit>)` signature.

The fix is a mapping of each name to the real one, with no behaviour changes. M becomes `RealmObject`. Y becomes the Realm proxy interface for this model, `com_android_apps_realm_model_RealmPlaybackStateRealmProxyInterface`, which is what supplies the `realmGet$`/`realmSet$` accessors. s becomes `RealmObjectProxy`, and its `b()` becomes `realm$injectObjectContext()`. C becomes `Realm`, and `kotlin.w`/`w.a` become `Unit`/`Unit.INSTANCE`. The lambda type becomes `kotlin.jvm.functions.Function1`. The two check helpers map by their role: `b(x, name)` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `a(realm, "realm")` checks a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`.

I considered two alternatives. One is converting the model to Kotlin outright, since the new service is Kotlin. The other is dropping the explicit Intrinsics checks, which look redundant in Java. I'm rejecting both for now. The goal is a build that matches the real APIs with identical semantics. The String setters throw on null before touching the field, and the setId comment relies on that to keep id non-null. A rewrite would also change the shape other files depend on, such as the `Realm_ExtensionsKt` static calls.

A few behaviours need to survive. `updatePlaybackInfo` still validates all four strings before opening the transaction, so bad input leaves the stored state untouched. Inside the transaction it still resets timing to 0. `updatePlaybackState` and `updateRepeatMode` still store `ordinal()`, so the enum-order caveat in the class comment is unchanged. The constructor must still call the proxy's context injection first and then seed the string fields with "". Otherwise managed proxies would write before they are bound. `updateTiming` still opens its own transaction on every call. The new service calls it on a fixed interval, which is acceptable but worth remembering.

The remaining Realm models and any other callers of `executeInTransaction` probably need the same renames. I still need to check that. The proxy interface name depends on the package and class name, so a class move would break it. I also need to confirm that the Realm version in the build actually generates that interface name and the `realm$injectObjectContext` method.

A test should use an in-memory Realm with an initialized RealmPlaybackState. It should check that `updatePlaybackInfo` writes all fields and sets timing to 0. It should check that `updatePlaybackState` and `updateRepeatMode` persist the expected ordinals. It should check that passing null to a setter or to `updatePlaybackInfo` throws and leaves the stored row unchanged. Finally, `getPlaybackState` from the extensions should return this object with the updated values.